When loading demandes in ListerProxy fails, the error is only logged, and whoever requested the data never hears back. The grid or loader stays waiting with no result and no error, so users see nothing happen and cannot retry. Every demande-loading path in the proxy should tell the caller about a failure, not only log it.

ListerProxy has three places that call demandeServiceAsync.getDemandes with an anonymous AsyncCallback<PagingLoadResult<DemandeDto>>. In each one, onFailure only calls Log.error with the retrieval message and the throwable, and callBackHome is never invoked. Two of these callbacks even carry comments saying the caller gets no answer on failure. The success path presumably hands the result to callBackHome, so on failure the outer callback is simply dropped. The loader never completes, and any loading mask or retry handling is probably stuck.

The fix is to forward the same Throwable to callBackHome.onFailure right after logging, in all three callbacks. I keep the log call so diagnostics stay the same. I could pull the three anonymous callbacks into one shared helper class, but that is a bigger refactor than this bug needs, so I make the small change in each spot and update the two comments to say what the code now does. Before doing that, I still need to check that callBackHome is reachable as an effectively-final variable or field in each enclosing method. A test should mock demandeServiceAsync to fail and check that the outer callback's onFailure gets the same throwable exactly once, for each of the three paths.